Scrolling to the bottom of the column list on the column screen does not load more columns. The load-more request never asks for a particular page, and when a response comes back its columns replace the list instead of being added after the ones already shown. Users should see the first page, then the next page appended as they scroll, until the server has none left. At that point the "滑动到底了" toast should appear and the list should stay as it is.

Today the request in ColumnActivity sends channelNum, order and asc but no page parameter. The load-more path therefore probably gets the same first page again, even if a page counter is advanced somewhere; how `page` is managed still needs a look. On a non-empty load-more response the code sets `ColumnActivity.this.result` to the new bean's result and calls `adapter.setResultBean`, so whatever was on screen is discarded. I will send `page` as a body parameter. In load-more mode I will add the new columns onto the existing `result.getColumns()` and call `notifyDataSetChanged`, instead of swapping the result. Appending to the list the adapter already holds keeps the adapter's other data intact, such as the special header section. The null-or-empty check that shows "滑动到底了" stays as the end-of-data signal.

The test should add ten copies of a column to the fake server data, giving thirteen columns. That means a ten-column first page and a three-column second page. With the header item the adapter should hold 11, then 14 after one scroll to the end. A second scroll should raise the toast and leave the count at 14. Checking that the last row's title is "更多栏目9" shows the second page was appended in order and did not replace the first. The fake backend probably needs to honour the page parameter for this test to pass.